AppUtils is a general-purpose helper, but it lives in the adcallbacks package, so callers that have nothing to do with ads must import it from there. It should sit alongside the other shared helpers in utils2, and every caller, this file included, should keep compiling and behave as before.

This file imports AppUtils from the adcallbacks package, next to SubscriptionRepository, which really does belong there. The helper is used across many unrelated areas, including settings, theme mode, contacts, conversation info, about and home. Keeping it under adcallbacks hides what it is. Moving it to utils2, where AppScopes already lives, groups it with the other shared utilities. The alternative of leaving a forwarding class in adcallbacks would keep two names alive, so I would rather update every import in one pass. For this file that means pointing the import at utils2.AppUtils. The SubscriptionRepository import stays as it is.

Classes that remain in the adcallbacks package used AppUtils without an import because they shared its package. They now need an explicit import. At least one other caller also switches from AppLog.logEvent to AppUtils.logEvent, and another from showMessage to showToast. So the moved class probably exposes those names, and I still need to check that this file only calls methods that exist on it. No logic changes, so the real test is a clean build across Java and Kotlin, plus a quick check that logging and toasts still fire.